The strategy adapter exposes its hint-click callback and its grouped data through Java-style getter and setter functions, and the callback type accepts a nullable item even though the adapter only ever passes a real one. Kotlin callers should use plain property access, with a non-null item in the callback, so call sites read naturally and need no null handling.

Right now OptionStrategyAdapter keeps hintClickListener private, typed as ((StrategyItem?) -> Unit)?, and exposes it through getHintClickListener and setHintClickListener. Its grouped data comes out through getData(), which returns the mutable dataGroups list. ItemDescriptionClickAction calls getHintClickListener() and then invokes it with its itemData. That itemData is a non-null StrategyItem, so the nullable parameter adds nothing except forcing null checks on whoever sets the listener. I'll make hintClickListener a public var typed ((item: StrategyItem) -> Unit)? and drop the explicit accessors. I'll replace getData() with a read-only data property typed List<List<StrategyItem>>, so Kotlin callers can no longer change the backing list through it without a cast.

Anything that set the listener with a lambda taking a nullable item, or that called getData(), setHintClickListener or getHintClickListener, still needs a look and an update. ItemDescriptionClickAction is one of them and will use adapter.hintClickListener directly. From Java, the property still produces getHintClickListener, setHintClickListener and getData, so Java callers keep those names, but the callback parameter type changes. A test should check that tapping a description delivers that same non-null item to the listener, and that data reflects the groups after a set.